In the third scene's game, two things go wrong around watering and harvesting. If a level opens with its pipes already joined to the fruit, the water can reach the fruit twice when the screen comes up, so the fruit counts as ripened and a move is used before the player has done anything. And when one fruit is harvested twice in quick succession, for example after a pause and resume mid-chain, one splash or prop image stays on the board for good. Each watering should count once, and every harvest image should clear. Tests should watch the animations play out frame by frame rather than jump to their end.

When the activity comes back to the foreground with `gameState == 3`, meaning a chain is flowing, it posts message 3 to `handler` to keep the chain going. It does not check whether a message 3 is already queued. At first launch the board's own `checkChain` probably queues one during create. Resume then adds a second, so the same step is watered twice. For a top row joined straight to the fruit, that double watering ripens it and bumps `movesUsed` with no tap at all. Removing any pending message 3 before sending keeps one flow step in the queue, whether the activity is opening or the player is resuming after a pause.

The leftover image comes from how `TileView` finishes a harvest. It keeps `splashImage` and `propImage` as fields. The `ScoreListener` and `PanelEndListener` that run at animation end call `showSplash()` and `showProp()`, which read those fields at that moment. If `onHit` runs twice before the first animations end, the second hit replaces the fields. Both listeners then post message 7 for the newer images, and the first ones are never removed from `itemLayer`. I could try to stop `onHit` from running again while a harvest is underway, but the pause-and-resume path makes a second watering legitimate, and a guard would only move the problem elsewhere. I will instead have each listener capture its image when it is built: `PanelEndListener` receives `propImage` directly, and `ScoreListener` takes `owner.owner.splashImage` from its `HitAnimationListener`. `showSplash` and `showProp` then take the image as a parameter instead of reading the field. Each animation removes exactly the view it was started on.

The existing tests hid both bugs. They call `endAnimations` on the decor view with a fixed duration of 100 or 2500, which jumps everything to its end at once. Overlapping listener chains never run in the order a real screen would produce. I want a helper that walks the view tree every 100 ms of clock time and calls `getTransformation` on each running animation at `AnimationUtils.currentAnimationTimeMillis()`. That lets end listeners fire in their natural order. A settle loop keeps drawing frames while anything is animating or `gameState` is 3 or 6, up to 400 steps. It ends by asserting that the board is back at 5, or at 1 if `movesUsed` has reached `maxMoves`.

`openGame` also needs this. A randomly generated board can already contain chains, so the helper should settle those first. If the board wins by itself, it should press `new_game` and settle again, at most 5 times, so later assertions start from a board that takes taps. The loops that used `endAnimations` and a trailing idle, and the new-game path after a loss, should switch to settling as well.

I want two new tests. The first builds `GameActivityScene3` from the level-1 intent, rebuilding until creation leaves `gameState` at 5. It sets cells 1 through 8 to piece type 12 with `guoType` 0, calls `checkChain`, and only then starts, resumes and shows the activity. Once the state leaves 3 it should be 6, with `movesUsed` still 0. The second opens a game, sets `hasType4Piece` so that every watering is a harvest, and calls `onHit(0)` twice on tile 9. After settling, `itemLayer` should have no children.

One edge worth checking is the 400-step cap in the settle loop. A chain that never stops would otherwise hang the suite, and with the cap the closing state assertion reports it clearly instead.